In the template view, the status bar count shown while results load lags one batch behind the results pane. Also, when fetching a template fails with an admin error, the busy/wait indicator stays on after the error is reported. Both should reflect the real state.

In the `batchReady` listener, `updateStatusBar()` runs before `appendToResultsPane(newBatch)`. The comment says the count is read from the data cache, so each refresh probably sees the cache before the new batch is in it, and the count trails the pane by one batch. The fix is to append first and then update the status bar, and to correct the comment to say "after". I reorder the calls rather than passing the batch size into the status update, because the count should keep coming from a single source, the cache. The null-batch early return stays as it is.

In the code that re-fetches the template with `getTemplate(currTemplObj.getTName())`, the `AdminException` catch reports the error and returns, but it never calls `theApp.waitOff()`, so the wait state probably stays stuck on. I add `waitOff()` after `reportErrorException` on that early return. A test should check that after a batch arrives, the status count equals the number of rows in the pane. It should also check that a failed template fetch leaves the wait indicator off.